The generated Gson adapter for checkout requests looks up its nested adapters through a type-token class called `bgf`, whose name says nothing about its role. The customer, resend-OTP and terms-and-conditions fields should resolve their adapters through a clearly named `TypeToken`. That matches the other adapters being updated and makes the parsing code readable.

In `CheckoutRequestAdapter`'s read loop, each non-null value for `customer`, `ResendOTP` and `IsTermCondition` is parsed by calling `gson2.getAdapter(bgf.get(X.class)).read(jsonReader)` and casting the result. When the value is absent, the field is set to null. The `bgf` class works as Gson's type token, since it wraps a Class so the registry can hand back an adapter. Its name hides that, and the sibling adapters (withdrawal, layout, alert info, license, scanning) are all moving to `o.TypeToken`. I'll apply the same rename here so every adapter resolves nested types the same way.

This is a pure rename. The calls stay `get(Customer.class)` and `get(Boolean.class)`, the casts are unchanged, and the null branches and `continue` flow are left alone. Two things still need a look. One is whether this file's import of `o.bgf` changes to `o.TypeToken`. The other is whether any remaining reference to `bgf` elsewhere still compiles. A round-trip deserialization test of a checkout JSON would pin the behaviour down. It should cover a customer object, booleans that are present, and explicit nulls that leave the fields null.